MainActivity extends a project-specific BaseActivity rather than a standard AndroidX activity. Anything written against the AndroidX activity and fragment APIs therefore cannot rely on this activity. Make the single GL-hosting activity a standard AndroidX FragmentActivity, keeping its existing lifecycle, input and layout forwarding to native code.

MainActivity hosts the GL view inside centered frame layouts and forwards lifecycle, input and layout events to native code. It currently inherits from base.BaseActivity. It already uses androidx.core.view.WindowCompat and imports base.ContextAvailableListener, so AndroidX is on the classpath. I am switching the superclass directly to androidx.fragment.app.FragmentActivity. I am not keeping BaseActivity as an intermediate layer. FragmentActivity already sits on ComponentActivity, so it probably supplies the context-available hook that BaseActivity likely provided. I still need to confirm that ContextAvailableListener usage, or anything else that came from BaseActivity, maps onto the AndroidX equivalents.

Other files need to change as well. BaseActivity and its base package may become unused and can be removed. The build needs the androidx.fragment dependency. Any overridden methods in MainActivity that relied on BaseActivity signatures also need a look. LocalNotificationReceiver reads MainActivity's static state; that should be unaffected, but it is worth checking. A test should confirm the activity launches, delivers context-available callbacks, and still forwards lifecycle events (onCreate, onPause, onResume) to native code as before.